The binding class for the similar-photo loading screen is hard to work with. Its view fields have names like txt2, txt3, txtSub1 and txtViewPercentNumb, or names such as progressRecyclerView that don't say what the view is for, and none of them match the view ids in the layout. Its inflate method also passes a raw numeric layout id, which stops pointing at the right layout as soon as the resource table shifts. Each field should be named after the view it holds, and inflation should refer to the layout by name, so the screen stays readable and keeps working when resources change.

Right now SimilarPhotoLoadFragmentBinding declares its views as layoutContent, layoutPercent, progressBar, progressRecyclerView, photoCountView, txt2, txt3, txtDetail, txtSub1 and txtViewPercentNumb. Its constructor takes all the views positionally and stores a subset of them in those fields. The static inflate passes the literal 2131558835 to ViewDataBinding.inflateInternal. It is unclear what that number refers to unless someone looks it up in the generated resources, and any resource reshuffle can make it point at a different layout, or at nothing.

Two things are wrong. First, the field names have drifted from the layout. The binding's Impl is moving its slot map to symbolic ids such as R.id.title_text, R.id.loading_progress, R.id.scanning_layout, R.id.font_text and R.id.content_layout. The fragment already wants to write binding.titleText, binding.countText and binding.cardView. Second, the hardcoded layout id has the same fragility as the numeric ids the neighbouring files are shedding. SimilarPhotoDeleteFragmentBinding is getting the same treatment with R.layout.similar_photo_delete_fragment, and the fragment is swapping literals for R.string and R.color references.

I'll rename each field to the camel-case form of the id it is bound to. The mapping is layoutContent to contentLayout, layoutPercent to footerLayout, progressBar to loadingProgress, progressRecyclerView to scanningLayout, photoCountView to subtitleText, txt2 to countText, txt3 to hintText, txtDetail to statusText, txtSub1 to titleText, and txtViewPercentNumb to fontText. I'll rename the matching constructor parameters and assignments too. I could add accessor methods or keep the old fields as aliases, but that leaves two names for every view and keeps the confusing ones alive. I'd rather callers move to one set of names that lines up with the ids. For inflate, I'll import aldenix.freewifi.spinnertools.R and pass R.layout.similar_photo_load_fragment.

The main hazard is the constructor. The javadoc says parameters are matched by order to the casts in the Impl, and the Impl casts bindings[] entries in base-constructor order, not slot order. So I will rename parameters in place and not move any of them. loadingProgress still receives slot 8 and fontText slot 4, and I'll update the javadoc example to use the new names. Types stay exactly as they are, including scanningLayout, which remains a ProgressBar even though its id reads like a layout. If a type doesn't match what sits in a slot, the cast throws a ClassCastException at bind time, so I won't touch types. Parameters that are never stored in fields, such as linearLayout, textView1, textView2, imageView1 and imageView2, keep their names.

Other places have to change along with this. Every reference to the old field names has to move, and that mostly means SimilarPhotoLoadFragment, which already uses titleText and countText. The Impl's sViewsWithIds needs the symbolic ids, and its comment mentioning progressBar needs the new name. Any other code that still reaches the old names will stop compiling, which is useful because it flags every place that needs the update. It is probably worth a search through the adapters and dialogs to catch anything still on the old names.

A test should inflate the binding through inflate with a null root and check a few things. Each renamed field should be non-null and of its declared type. loadingProgress should be the view whose id is R.id.loading_progress, and fontText the one with R.id.font_text. The root should come from similar_photo_load_fragment. A further check that setting text on titleText and countText reaches the intended views would catch a slot mix-up that compiles without complaint.